When a menu in the JavaFX menu bar is replaced by another menu in the same slot, the new menu no longer follows changes to its items. If an item is later removed from the replacement menu, the JavaFX menu still shows that item. The old menu also stays hooked up after it has been swapped out. A replaced menu should behave exactly like one that was added fresh, so that removing an item from it removes the item on screen. Without this, shells that swap menus at runtime show stale entries, and those entries may still invoke commands.

Right now menuAdded creates a Subscriber on the baja menu's widget. That subscriber watches for item removals and calls menuItemRemoved. It then builds the fx Menu, maps its items, and records the fx Menu in `menus` under the property. menuReplaced only builds a new fx Menu and swaps it into `menus` and the bar. It never subscribes to the new baja menu, so removals from the replacement go unnoticed. It also never unmaps or deregisters the old baja menu, because the old BIMenu is not kept anywhere. The code only holds the fx Menu per property, and menuReplaced receives only the new menu. menuRemoved does receive the menu and already calls unmapMenuItems and deregisterSubscribers, so that path is fine.

The fix has two parts. First, I move the subscription into its own helper, subscribeToMenu, so that menuAdded and menuReplaced share it. Second, I keep a map from Property to BIMenu beside `menus`, so that on replace I can look up the old baja menu and tear it down the same way menuRemoved does. An alternative is to walk the fx Menu back to its baja source through menuItemsToFxMenuItems, but that mapping runs the wrong way and covers items, not menus. A parallel map is simpler and more explicit. Map.put returns the previous value, which gives me the old menu in one step. I do need a null check, in case a replace arrives for a property this code never saw added.

The new map has to stay in sync everywhere `menus` changes. menuAdded puts into it, menuRemoved removes from it, and the method that clears all menus clears it too, next to `menus.clear()`. One thing I am not sure about is whether mapMenuItems is already called for the new menu further down in menuReplaced. That part of the method needs a look, so that the new items get registered in menuItemsToFxMenuItems and menuItemRemoved can find them.

The test should set an existing menu slot to a new BMenu with two commands and wait until the JavaFX menu shows two items. It should then remove one item from the baja menu and wait until the fx menu shows one. That pins down that a replaced menu tracks removals. I will also add a line to the class comment of the test saying that a replaced menu follows its items.